The coupon-send screen's binding class does not match what the code around it expects. Its view model field is named differently from the name used elsewhere, and it has no root-layout view. Code that needs either one cannot use this binding. Both should be reachable under the names the rest of the screen uses.

CouponSendBinding stores its view model in a protected field called mViewModel. It exposes container, couponList and refreshLayout, but no rootLayout. Whatever refers to this binding, probably its concrete subclass and the fragment, seems to expect viewModel and a rootLayout handle, so those uses fail. I'll rename the field to viewModel. I'll add a public final LinearLayout rootLayout and assign it from the same container argument the constructor already receives. The outer LinearLayout already is the root, so a new constructor parameter isn't needed.

Keeping the constructor signature means no subclass has to change how it calls super. The catch is that rootLayout and container are the same instance, and callers must not assume they are different views. I still need to find every read of mViewModel in this binding's subclasses and callers and update it. Other binding classes get the same naming alignment in whichever direction their own users need, and each one needs the same check. A test should confirm that everything compiles and that rootLayout and container are the same object.